On the history list screen, the report button, the add-INR button and the day rows do nothing when tapped. They should open the report, open adding an INR, and open that day's details. Without this, users cannot get anywhere from their history.

Right now nothing reacts to the history list's view model events. The handler for them, onHistoryListEvent in ObserverDispatcher, sits in a file kept out of the build, and no screen registers that kind. It also relies on HistoryListEvent and ToHistoryDetails, and the file's own comment says names like these have no class in the tree. So the taps produce events that no one consumes. I don't want to revive the dispatcher route. Instead, HistoryListFragment will observe viewModel.events itself and map each HistoryListItem case to an action: back/finish, start the report or inr_add feature activity, navigate with ToHistoryDetailsAction(date, false), or refresh the adapter. After that I'll drop the list branch and its imports from the excluded file and update that file's comment.

The test extends the existing schedule test. Clicking clearButton should start the report action, and clicking countText should start inr_add. Neither button's label suggests that, so the test pins the mapping down. For the day row, the test finds the first HistoryListData in the adapter snapshot, scrolls to it, waits for its holder, and clicks it. It then expects the details screen's inrEdit view to appear.